An allowance detail's amount and percentage can be read but never set, so code that builds or edits an allowance detail cannot fill them in. Both values need to be settable like the allowance id, so allowance details carry complete data.

Right now the class holds private fields for serial number, calculate-on, amount, allowance id and percentage: serial number and calculate-on are int, allowance id is Long, and amount and percentage are BigDecimal. There are getters for amount and percentage, and a setter for allowanceId. There is no way to assign amount or percentage, so they can only ever be null, which is probably why callers elsewhere in the project cannot compile or cannot populate the object. I am adding plain setters that match the existing setAllowanceId style. I am also writing the type as java.math.BigDecimal throughout the fields and accessors. That way the type is unambiguous whatever the file's imports resolve BigDecimal to; the imports still need a look.

I am keeping these as simple bean setters, with no rounding, scaling or range checks. Validation would belong to whoever computes the values, and adding it here could silently change the amounts. Null stays a legal value for both. A test should pin down set-then-get round trips for amount and percentage, including null. It should also check that the values survive Java serialization, since the class is Serializable.